When a section reroute or an added-via reroute fails, the error goes to a stream that does not carry that reroute's success. Subscribers waiting for the outcome never see the failure, such as a 2000 error for too many via spots. Each failure should reach the same stream as its success.

Right now RerouteController publishes a section reroute failure on stateHolder.routeChanged through a method called c. It publishes an added-via failure on stateHolder.addViaRequest. The holder is becoming a set of MapStateStream observables. In that holder, a section reroute's result lives on mapOverlay and an added via's result lives on mapSettingPrefStore. MapController also exposes mapSettingPrefStore as debugRepoStore. Both of those streams are typed MapResult<RouteSearchSession, RouteSearchError>. So the MapResultError built from a RouteSearchError fits them with no need to wrap or convert it. The fix is to emit each failure on its matching stream. A separate error stream would make every subscriber merge two sources, so I'm not doing that.

MapStateStream sits on a PublishSubject, so only current subscribers receive an emitted error. That is worth keeping in mind. I'll update the two KDoc comments to say where each failure now goes. A test should subscribe to mapOverlay and to debugRepoStore, call each request method, and check that exactly one MapResultError arrives with the given section and code. The test should also check that the other stream stays silent.